The merchant and market-sell views wrap primitive values in explicit boxing calls such as Integer.valueOf, Long.valueOf and Double.valueOf before passing them to number-formatting helpers. This adds noise and needless allocations. Pass the primitives directly so the code is cleaner, with unchanged displayed output.

In MerchantAbstractView, availableResource and willReceive are boxed with Integer.valueOf before going to NumberUtils.formatNumberWithSpaces, and price is boxed with Double.valueOf before going to CustomLocaleUtil.formatWithLocale("%.2f", ...). The sell view does the same with Long.valueOf and Double.valueOf. These wrappers are redundant. formatWithLocale takes varargs, so autoboxing happens anyway, and formatNumberWithSpaces probably accepts a Number or has primitive overloads. Passing the int or double directly should resolve to the same behaviour.

I remove the explicit valueOf calls and keep the call sites otherwise as they are, rather than reworking the formatting helpers. One edge case needs checking. If formatNumberWithSpaces has separate int, long and double overloads, dropping the boxing can change which overload gets picked. The sell view's values boxed with Long.valueOf are the main case. I'll confirm the signatures so the output stays identical. A test should check that the available amount, the will-receive value and the earnings text render the same strings as before, including the two decimal places.